SAM's false discovery rate has no test at the extreme threshold. A row whose classes have equal means scores D = 0, the smallest possible |D|. At that cutoff every permuted score qualifies, so its FDR should be exactly 100%. We want a regression test that pins this boundary, so changes to the permutation counting cannot silently break it.

The existing SAM tests check scores such as lScores[5], [0] and [4], but not the FDR at the bottom of the ranking. I want a row whose D is exactly zero. In that row the values 1 2 3 go to one class and 3 2 1 to the other, giving equal means. I append it to a copy of multi.txt and rename the template identifier from "multi" to "zero" so the import sees a distinct dataset. Building it from the existing fixture keeps the other rows realistic, and probably makes the new row the thirteenth, at original index 12.

The test imports the file and runs runSAM on "group" without extra options. It then takes getSAInfo()[0][12], which should be the smallest-|D| entry. Asserting mOrigIndex == 12 first makes sure I am checking the zero row and not some other row that happens to sort last. The key assertion is mFDR == 100 within a small tolerance. Every permuted |D| is at least zero, so each permutation counts all 13 rows. That exercises the inclusive comparison at the threshold and the ratio at its maximum.